The Anghami activation screen reaches its views through single-letter binding fields (b, c, d, e). That makes it hard to tell which field is the activate button, the agreement checkbox, the renewal-time label or the toolbar. The layout IDs should get descriptive names and the screen's code should use them, with behaviour left exactly as it is today.

Today the activity sets the support action bar from binding.e. A checked-change listener on binding.c enables binding.b. binding.b starts payment with startPayment(null, false). The renewal subtitle, built from the days until the next renewal date, goes into binding.d through HtmlUtils.setHtmlText. Both branches of the day-count check (the less-than-a-day string and the ordinary subtitle) write to that same label. The letters come from the view IDs in the activation layout, so the fix belongs in the layout XML. I'm renaming them to toolbar, agreeCheckbox, activateButton and remainingTimeLabel so view binding generates matching fields. Keeping the letter IDs and adding comments would leave every caller still guessing.

The confirmation and deactivation-confirmation screens use the same letter pattern, with c for the toolbar and b for the button. I'm giving those the names toolbar and doneButton in the same pass so the Anghami screens stay consistent. Every layout reference to the old IDs must move too, and that still needs a look: constraints, labelFor, styles, and any test or analytics code that finds these views by ID. There is no behaviour change to test. The real check is that the project compiles. A quick UI check should confirm that ticking the checkbox enables the activate button, that clicking it starts payment, and that the subtitle text still appears in both branches.